In SkillCastController, the parameter of startAction is called "actor", but the method is about elites and calls setActiveElite. The other code in this class speaks of the elite, so the name does not match. Rename the parameter so the name matches what it holds and the method reads clearly. Behaviour must stay exactly the same.

startAction takes an Elite named actor. It checks the battle state and drops any pending action from the earlier cast. It then passes the parameter to battleState.setActiveElite and builds a CastSpell whose spell id comes from getActiveElite().getId(). The comments already call it "the new elite", so "actor" is the odd word. Renaming the parameter to elite matches the type, the setter and the comments. This is the same kind of naming cleanup as the renames in QuestIconView and NoCoinsDialogBase.

The name is used in only two places: the signature and the setActiveElite call. A parameter name is not part of the Java call contract, so callers need no change. The only exception would be something that reads parameter names by reflection, which is probably nothing here. Logic, guards and queue handling stay the same. No new test is needed. The existing startAction tests should still pass unchanged: the active elite is set, and the cast spell carries that elite's id.